The backup tests no longer describe what the app does. Restoring from the recovery phrase now relaunches the app and shows "Restored". On the next start the app opens the restored database and, once in the foreground, fetches media the backup names but the device lacks. The tests should also show that a wrong phrase reports "Restoring from the cloud failed". For "Keep media", the test should show that a downloaded chat photo counts in Storage usage and that chat media older than the chosen days is cleared, not only temporary files.

The restore test signs in with the signIn helper and sends one encrypted text from bob. It turns on backup, types the phrase and waits for "Backup restored". It then looks for a vprime.db.restore file beside the database, reads the key from "backup_restore_passphrase" in the secure prefs and opens the file with SQLCipher to check the message. That checks a draft file that waits for the next start. The restore flow now goes further: it shows "Restored" and, through LaunchAppJob, starts the launch activity in a new task and ends the process. The old assertion on "Backup restored" fails, and nothing checks the relaunch or the start that follows it.

The process exit is the hard part. It is queued on the main looper, and if Robolectric runs it, the test JVM ends. I walk the main looper's MessageQueue through reflection on mMessages and Message.next. I remove any message whose callback is app.backup.DispatchRunnable, and I do this inside the await loop so it happens before the looper drains. Reflection on queue internals is fragile, but I see no hook in the job itself for this test to use. After that I take nextStartedActivity from the application's shadow and assert that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Then I pause and stop the first activity and build a fresh MainActivity from that same intent.

For the first start I sign in through authRepository login instead of signIn, because I need the activity controller to pause and stop it. The test should prove that the restored database is the one in use, not only that a draft exists. I read messages through the Room VPrimeDatabase that ServiceFactory(component, 14) returns. That form is unclear, and I should check that index 14 really resolves to a fresh database and not a cached handle from before the restore. To cover MediaPrefetchWorker, bob also sends a photo before the backup. The test then waits until attachments/restore_photo.jpg exists after the relaunch, since the first session never downloaded it.

Before the right phrase I type the phrase without its first word, which gives 11 words, and expect "Restoring from the cloud failed". I then type the full phrase in the same field. This shows that the failure leaves the screen usable.

A photo needs a shared helper. It encrypts 3000 bytes with AttachmentCrypto, uploads the ciphertext through the stub client and sends an image JSON payload with the object key, key, IV, file name and size, using the photo id as the message id. The keep-media test uses the same helper. Ann downloads keep_photo.jpg from the chat, then goes to Data and storage and Storage usage. The test waits for the value next to "Photos" to read "2.9 KB", which matches 3000 bytes. Back on Data and storage, I set that message's timestamp to five days ago through the writable database, so choosing "3 days" must delete the photo file along with the old temporary file. The fresh temporary file must stay, and the stored setting of 3 and the row text stay as before.

Edge cases: the daily cleanup at start still has to be awaited before the files are planted. Message ids must match the photo ids so the timestamp update hits the right row. No other code changes are needed. The test pins down the failure text, the relaunch intent and flag, the restored contents, the prefetch and the media cleanup.